The catalog data tests check the catalog tree and product landing responses from the test backend. They do not cover search or the user's liked brands. A search for a known product should return it as the first hit. A query that matches nothing should come back flagged as a zero result. Liking a brand should succeed, and that brand should then show up in the user's liked-brand list. These responses feed the search screen and the brand filters, so a broken endpoint or a model that decodes wrongly would currently go unnoticed. The wanted outcome is a test that covers all three behaviours.

The test class has a private generic helper, `get`. It builds an OkHttp request against `backend.baseUrl()` plus a path, attaches the bearer token, runs the call, and decodes the body as `Result` wrapping the given serializer, returning `result!!`. It only ever sends GET. The brand-like endpoint changes state, so it probably expects POST, and the current helper cannot reach it. I could write a separate post helper, but the request building and decoding would be copied line for line. Instead I give `get` an optional `method` parameter that defaults to "GET", which leaves every existing call unchanged. OkHttp rejects a request body on GET and requires one on POST, so I pass null for GET and an empty byte array body through `toRequestBody` for anything else. The function name `get` becomes slightly misleading, but it keeps the test code short.

The new test covers three things. It searches `api/v2/search/new` with an URL-encoded "Silk foundation" and asserts that the first item's name matches exactly, through `Search.items!!.items`. It searches with "zzz" and checks `isZeroResult` is true. It compares with `assertEquals(true, …)` because the field is probably nullable. It posts a like for brand "aurora" and decodes the body as a plain Boolean via `Boolean.serializer()`, then lists brands and compares the `xmlId` values to exactly `listOf("aurora")`. The exact match assumes each test starts with a fresh backend with no prior likes. The `@After` stop suggests a per-test backend, but I should confirm setup creates a fresh one.

Apart from the parameter and the new test, the only other edits are imports: `Search`, `LikedBrands`, the builtins `serializer` extension and `toRequestBody`. I should check that `LikedBrands.likedBrands` is non-null and that the fixture data actually contains a "Silk foundation" product and an "aurora" brand.